Every Robolectric job test starts by hand-resetting the same process state: it clears the primary server, stops the mDNS search and puts the main screen back in server mode. When that reset changes, every copy has to be edited, and a test that misses one edit starts from stale state. The tests should share one definition of a fresh start.

Today each test's @Before freshProcess method runs the same three statements: SessionManager.getInstance().setPrimaryServer(null), JmDnsHelper.getInstance().stop() and EventConstants.defaultIndex = 0. This copy appears in AddMediaServerTest, MediaServerActivityTest, MainActivityStartTest, ManagerSourcesActivityTest and WebFragmentTest. AppStart already exists as the shared helper that starts the app the way Android does for these tests, so I'll put a public static freshProcess() there and have each @Before call it. I'm not using a base test class because the tests already depend on AppStart, and a base class would add inheritance just to hold one method.

AppStart will need to import EventConstants. It probably already imports JmDnsHelper and SessionManager, but I should confirm. In each test the JmDnsHelper and EventConstants imports become unused and should go. SessionManager stays wherever the test still uses it: AddMediaServerTest, MediaServerActivityTest and MainActivityStartTest. It goes in ManagerSourcesActivityTest and WebFragmentTest. The reset keeps the same three steps, so the job tests should pass as they do now, and that is the check to run.